The request classes check the HTTP method against bare integers (1 and 3) to decide which requests get a short timeout and no retries. A reader cannot tell that these mean POST and DELETE without looking them up. The checks should say which methods they mean, and the response parsing should drop its pointless temporary variables, with no change in behaviour.

In both constructors of GsonRequest, the `method` argument is compared with the literals 1 and 3. According to the comment, that picks out POST and DELETE, and those requests get a DefaultRetryPolicy of 5000 ms with zero retries. Volley's Request.Method already names these values, so comparing against Method.POST and Method.DELETE keeps the same condition and makes the intent readable. The comment can stay. I keep the early return and the retry policy numbers as they are. JsonStatusRequest has the same literal check and needs the same fix.

In parseNetworkResponse, the result goes into a raw `Response response` local and is returned on the next line. Returning Response.success(...) directly does the same thing and drops a raw-typed local. JsonGsonRequest and StatusRequest have the same pattern. Nothing about behaviour changes: the body is still decoded as UTF-8, and an empty body still produces a null success. A test should check that POST and DELETE still get the non-retrying 5000 ms policy while GET does not.